The factory's helper types, such as FramePreparer, LoadingStrategy and FrameLoaderConfig, keep public fields that nothing in production ever reads. They exist only so tests can check how the factory wired them. That couples the tests to internal plumbing and keeps dead state around. The goal is to drop that unused state and have the factory test check behaviour that can actually be observed. Drawing the animation should still produce the right frames, frames should be reused from the registry under the expected key, and no frame should be rendered twice.

Right now the factory test casts the drawable down to its controller's AnimationEngine. It then checks the KeyedFrameStore key name, the preparer's renderer and Bitmap.Config, and the LoadingStrategy's maxFrames and preview flag. It also builds a second, uncached factory only to assert that a FixedCountStrategy has a count of 3. Every one of these assertions reads a public field that production code never touches. The fields are stored in constructors purely so the test can look at them.

I am removing those fields from FramePreparer, FrameLoaderConfig and LoadingStrategy. Their constructors keep the same signatures, so the factory still builds them unchanged. Their comments will say that the factory builds them and that no member is read or called. Once the fields are gone, the assertions that read them cannot compile, so they go, and so do the key-name check and the uncached-factory check. Other holders that the test reached into, such as the engine's store, strategy and renderer, and FixedCountStrategy's count, probably need the same look.

The behavioural part of the test stays as it is. It draws through the main looper, expects BLUE at pixel (1,1), then expects frame 0 to come back as the same bitmap as registry entry "anim://" + result.hashCode() + "#0", with exactly 2 registry entries. That check already covers the cache key naming, so I will note in its comment that the key comes from createCacheKey. In the frame cache test, an assertion on an internal counter array becomes an observable one: close the cached reference, then check that its bitmap is recycled.